Across the UI screens, panels, dialogs and store objects, lookups of named scene children through findActor are wrapped in explicit casts to Group, Label, Image or CommonAnimation. These casts are redundant noise that IDEs flag as warnings. I want them gone without changing behaviour.

In ChallengeUIPanel the constructor casts the "challenge" lookup to Group and the "has_remain_percent" lookup to Label before passing it to ProgressBar. The countdown code casts "time_countdown" to Group. The same pattern appears in GameUIPanel, BaseScreen, ConfirmDialog, SuccessDialog, StoreObject and BallStoreObject. The library's findActor probably has a generic return type, so the compiler can infer the type from the assignment target or the parameter type. That makes these casts redundant. Removing them keeps the behaviour: a mismatched actor still fails with a ClassCastException where the value is used, and a missing actor is still null.

Casts only become redundant where there is a target type. Where the lookup is the receiver of a call, as in the cost_money and cost_discount labels in SuccessDialog, inference would only yield Actor, so those casts stay. Passing null as ProgressBar's second argument is unaffected. Once the casts go, some imports may become unused. BallStoreObject's Image import is one, and I should check the other files for the same. A clean build, plus opening the game, challenge, success and store screens, should show everything still resolves.